The SBP transfer repository's methods have ad-hoc names, such as fetchRequestId, requestSession, findRecipientBank, getParticipants, updateAgreement and getAgreements. Call sites name the same calls differently, which makes the API hard to follow. Every caller should use one consistent set of names that follows the API operations.

The SBP recipient presenter gets its request id through sbpTransferApiRepository.fetchRequestId() and the default bank through requestDefaultBank(requestId, phone). RecipientByPhoneDataSourceImpl makes the same two calls but names them requestSession() and findRecipientBank(). PelveNixPresenter and Me2MeActionsImpl use their own loose names as well. The SbpTransferApiRepository interface now names each method after its API operation: sbpRequestId, sbpDefaultBank, sbpV2Participants, postSbpMe2MeAgreements, getSbpMe2MeAgreements and sbpRecipientConfirm. Every call site has to follow those names. I could keep old-name aliases, but that would keep the inconsistency alive, so I am renaming the callers directly.

In this presenter the change is purely a rename. The Outcome handling stays as it is: fetchRequestId returns null on Failure, and on Success requestDefaultBank calls openBankSelection with result.value.bankId. The argument order for sbpDefaultBank is still requestId, then phone. Other callers not yet reviewed probably need the same update. Tests that mock the repository must stub the new method names. Beyond that, they should confirm the presenter behaves the same as before on both success and failure.